The helpers our Robolectric tests use to press a dialog button by its text, and to check that a dialog shows some text, are imported from the login test package (activity.login.DialogTaps). Yet tests well outside login use them too, such as registration, account settings logout, home pages and self-update. They belong with the other shared test helpers, so every screen's tests can reach them from one neutral place without depending on the login tests.

Today RegisterTest statically imports `tap` from `com.nortatia.brillianceadshop.activity.login.DialogTaps`. It calls it to press "继续" on the dialog that opens after clicking view_register, and to press "确定" on the success dialog after registering. Other test classes do the same, some also importing `showing` from DialogTaps: SelfUpdateTest, MineTest, LoginRefusalTest and HomePagesTest. So a helper kept in the login test package has become a cross-cutting utility. Its shared siblings, such as `Screens.click`, `waitFor` and `awaitToast`, already live under `com.nortatia.brillianceadshop.testing`.

I am moving the dialog helpers into that testing package as `ShownDialogs`, with `clickText` and `showing`. I considered leaving DialogTaps where it is and only re-exporting it, but that keeps the login package as the owner of something every screen needs. Renaming `tap` to `clickText` also matches the `click` naming in Screens. In RegisterTest this means swapping the import and the two call sites. The button texts and the assertions around them stay the same, so the test should behave identically as long as the new helper keeps the same lookup behaviour.

The other callers need the same import swap. HomePagesTest also still calls a `tapLater` helper, which I am replacing with `Screens.click`. I should check that click handles whatever deferred dispatch tapLater was doing. The old DialogTaps file probably goes away, so I need to confirm no remaining test still imports it. The existing tests are the check: registration must still start RegisterActivity with request code 2730, and pressing "确定" must still finish it with RESULT_OK.